The remit status list crashes when a transfer's currency code has no entry in the country-currency list. When no currency matches, the amount cell should still show something sensible, namely the currency code followed by the raw amount, instead of throwing. A single unmatched transfer must not break the whole status screen.

matchCurrency walks this.countryCurrency.getResult() and sets the field matchedCurrency when a country's code matches the transfer's currency code, using getOutCountryCurrencyCode when the user is the recipient. It never clears the field first. So when nothing matches, matchedCurrency is either null, which makes the bind code throw a NullPointerException on displayCurrency.getLanguageCode(), or a stale value left over from an earlier row, which formats this row's amount with the wrong currency. I reset matchedCurrency to null at the start of matchCurrency so a miss really means null.

In the bind code I only format through AppUtils.formatCurrency when displayCurrency is non-null. Otherwise I show the transfer's out currency code, a space and the raw getToAmount string. Another option is to skip the row or show an empty amount, but that hides information the user needs. A test should bind a row whose currency has no match and check that there is no crash and that the plain code-plus-amount text appears. It should also bind a matched row and then an unmatched one to confirm the second does not pick up the first's currency. One doubt remains: the fallback always uses getOutCountryCurrencyCode, even when displayCurrency would have come from the non-recipient branch, so that case probably still needs a look.